The business-advert list screen, like the other business list screens, casts every `findViewById` result to its view type: the `RecyclerView`, the `FloatingActionButton`, the `ProgressBar`, and each `TextView` in the row `ViewHolder`. `findViewById` is generic now, so these casts are redundant. They clutter the code and probably trigger "redundant cast" warnings. I want the view lookups written without them, consistently across all the business list activities, with no change to what the screens do.

In `onCreate`, the activity looks up `rv1`, `fab` and `google_progress` and casts each result explicitly before assigning it to `recyclerView`, a local `FloatingActionButton` and `progressDialog`. The adapter's `ViewHolder` constructor does the same for the seven row `TextView`s (`ProjectNametv` through `Profollerstv`). The row container `ll` is already assigned without a cast. That shows the generic form works in this file and leaves it inconsistent. Because `findViewById` is declared with a type parameter bounded by `View`, the compiler infers the target type from the variable or field being assigned. Each cast is therefore pure noise.

The fix is to drop the casts and leave the declarations alone. I am not changing any field types and not switching to view binding. Either of those would be a larger refactor with its own risk, and the goal here is only to tidy the code. The main thing to check is that every target already has a concrete declared type. The local `FloatingActionButton fab` does, and the fields are presumably declared as `RecyclerView`, `ProgressBar` and `TextView`. If any of them were declared as plain `View`, the inferred type would just be `View` and the later calls could stop compiling, so I will confirm the field declarations.

Runtime behaviour stays the same. The compiler still inserts a checked cast where the generic result is assigned, so a layout mismatch still fails with a `ClassCastException` at that line, as it did before. The sibling activities (`BussinessAdverDisp`, `BussinessAccDisp`, `BussinessAccDisp2`) get the same treatment, including their `RelativeLayout` and `ImageButton` lookups, so the pattern is uniform. There is no logic to unit-test. What matters is that the project compiles cleanly, the redundant-cast warnings go away, and a quick launch of each screen still shows the list, the FAB and the progress spinner.